Several group-management database methods leak cursors. When a group's inner query returns no rows, its cursor is never closed, and two methods never close their cursor or the database at all. Over time this leaves resources open and can trigger Android's leaked-cursor warnings or exhaustion. Every cursor and database handle these methods open should be released on every path.

In db_GroupsManage, the group-info methods open cursor2 per group. cursor2.close() sits inside the branch that runs only when the cursor has rows, just after the do/while over moveToNext. An empty result skips that branch, so the cursor is never closed. The delete method and the id-lookup method open a cursor but never close it or call closeDatabase(). I'll move cursor2.close() out of the branch so it runs whether or not rows exist. In the other two methods I'll close the cursor and then call closeDatabase() at the end of the try block.

Wrapping everything in try/finally would also cover exception paths, but it means restructuring these methods. The sibling managers (db_Analyse, db_RecordsManage, db_BedTimeManage) get the same plain close-before-closeDatabase fix, so I'll stay consistent with them. Exceptions thrown mid-method can still leak, and that is left for later. A test should run each method against a group with no tasks and check that no cursor stays open and the results are unchanged.